In the cart-update callback, the network-failure path and the HTTP-error path each carry their own copy of the same reset-and-rollback sequence. That sequence clears the loaders, clears the updating flags and restores the temp cart from the last confirmed checkpoint. The two copies can drift apart; already only one carries the comment about why `cartUpdatingAfterDebounce` is assigned directly. I want the cleanup kept in one place so both failure paths stay identical and future changes only need to be made once. Behaviour must stay exactly as it is.

Today `onFailure`, when `lastUpdateTimestamp` equals `updateTimestamp`, does the following in order:
- posts false to `cartLoading`
- sets `cartUpdatingAfterDebounce.value` to false
- posts false to `showCartButtonLoader`
- sets `isUpdating` to false
- posts false to `isCartUpdating`
- calls `updateTempCart` with a copy of `cartResponseCheckpoint`, then `updateCartResponse` with `tempCart`

The error branch in `onResponse` runs the same steps in the same order under the same timestamp guard. It does not carry the comment explaining that `cartUpdatingAfterDebounce` uses direct assignment because LiveData allows that only on the main thread. That omission is a sign of drift.

I'll move the sequence into a private helper on the callback and call it from both places. The timestamp check stays at each call site rather than inside the helper. The two branches guard differently around it: `onFailure` still builds its error DTO outside the guard, while the response path builds it inside its own `else if`. Folding the guard in would blur that difference. The helper carries the main-thread comment once, so both paths get the explanation.

The order of statements must be kept. The rollback reads `tempCart` after `updateTempCart` has replaced it, and `cartResponseCheckpoint` may be null, which the safe call already handles. Nothing else needs to change.

A test should drive both a thrown failure and an error response for the latest timestamp. It should assert that all loader flags end up false and the cart response equals the checkpoint copy. It should also assert that a stale timestamp leaves state untouched on both paths.